The player-33 colour fields on the colours view model are being replaced by a shared set of generic value slots. The restart-player-3 click handler still reads the old per-player colour fields, so it no longer builds. It needs to read the same five colours, in the same order, from the new slots.

When the view model is present, the restart listener currently reads player33Color1 through player33Color5 with d(). It turns each value into a string with String.valueOf and passes the five strings, in order, to a new DeckColorChoiceFragment2 placed in choiceColorPlayer33. It then commits with e() and returns. Those five fields are going away from ColorsViewModel4. The player-33 observers are moving to valueSlotX, valueSlotA, valueSlotDCap, valueSlotGCap and valueSlotJCap as the first through fifth colours. This listener has to use the same mapping. If it does not, a restart would hand the fragment its colours in a different order than the observers do.

The fix only swaps the field reads. The null check, the "null" text that String.valueOf gives for an unset colour, the container id, and the early return all stay as they are. Any other readers of the old fields probably still need a look. A test should check that restarting player 3 fills the fragment with the five colours in positions one to five, the same as the observer path. It should also check that an unset slot still arrives as "null".